The MFTOC form components need to be reused by a new GTIME courier guide form, and more components are being added to MFTOC, such as Referencias and Locaciones. The shared base class does not yet offer what these screens need. They need to read the first entry of a docW container. They need a field with no text limit. They need a "..." chooser button that opens a small modal window with an Aceptar button, and not only the country picker. And they need the fields that identify a document to be locked when it is modified or clarified. This matters because every component would otherwise duplicate this boilerplate.

Today the abstract Componente builds its fields through a helper that always calls setTextLimit(limite) on the field's box. It offers items(contenedor) to enumerate a docW container. It has a single chooser, botonPais. That method inlines everything: a "..." Button at (x, y-3) sized 20x20, a modal Shell 300 by 180 titled "País" with the logo_ventana_smdt_16px icon and centered, a Pais widget, and an Aceptar button at (110, 115) that writes pais.getCDPais() into the field and closes the shell.

The new components need more from the base class. Referencias creates number fields through campo with a label width of 0, and for locations the field is a country code of length 2. Several components, and probably the GTIME data section, will need other chooser windows besides the country one. Copying the whole shell-and-button block each time would duplicate code, so I'm splitting botonPais into two reusable pieces. The first is boton(x, y, Runnable), which places the "..." button and runs an action. The second is ventana(titulo, alto, Function<Shell, Runnable>). It creates the modal shell of fixed width 300 and lets the caller fill it. The caller returns the Runnable to execute on Aceptar. The Aceptar button is placed at alto - 65, so for the existing height of 180 it lands at 115, exactly where it is now. botonPais then becomes a one-liner, with the same title and the same behaviour. The Function-returning-Runnable shape is the simplest way I see to let the content build its widgets and capture them for the accept action, without adding a new interface. That is why Function is imported.

For the field helper, a limit of 0 or less now means "no limit", so setTextLimit is only called when limite > 0. Current callers presumably pass positive limits, and those keep the same behaviour. I should still check that no caller relies on passing 0 on purpose, because SWT rejects a limit of 0, which is probably why callers couldn't ask for unlimited before.

Many carga() methods only need the first item of a container. I'm adding primero(contenedor), which takes the first ContainerItem's attributes, or an empty Properties when the container is empty. With an empty Properties, callers can use getProperty(key, "") without null checks.

I'm also adding fijos(Campo...). For forms opened with id "M" (modification) or "A" (aclaración), the identifying fields must not be edited, so it calls setEditable(false) on each one. For I, C and V it does nothing. This relies on Campo having setEditable, which I need to confirm in courier.gui.util.Campo. It also relies on id never being null in the base class, since I call id.equals.

For testing, I want to check four things. The country chooser still opens at the same size with Aceptar at the same spot and writes the code back. A field created with limit 0 accepts arbitrary length. primero returns empty properties for an empty container and the first item otherwise. fijos disables editing only for M and A.